AppController exposes its post feed under the name `callManager`, even though it holds a PostFeed. The post feed has nothing to do with calls, and voice calls live elsewhere. The field should be named for the feed so that readers stop mistaking feed code for call handling.

Right now AppController builds a PostFeed from the api client, the scope, the current user id, the alert function and the language, and stores it in a property called `callManager`. The same class also has `call`, a VoiceCallController, so the two names compete. The start-up path calls `callManager.loadFeed()` and `callManager.loadFollowing()`, which reads as if call state were being loaded. Everything that goes through the property, such as follow toggling, posting, pending posts and `putPosts`, is feed work. I'll rename the property to `postFeed` so it matches its type. I won't wrap it in a new class or split it up, because only the name is wrong.

Since it is a public property, every use has to change with it. That includes the follow button on the profile header, ProfileViewModel's paging, including the `sortByKey(...)` argument, and the tests that reach it through a controller: feed screens, watch stream, profile and moderation. I still need to search the project for any remaining `callManager` uses. No behaviour changes, so the existing tests are enough once they compile against the new name.